In the photobook adapter's click handler that opens a photographer's details screen, the local variable holding the path taken from the photographer URL is named `string11`. That name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, and its behavior must stay exactly as it is.

Right now the handler splits `album.getPhotographerUrl()` on the literal ".com". If a part exists at index 1, it takes that; otherwise it uses an empty string. The value goes into a local called `string11`, which is then passed as the "company_url" extra when `PhotographerDetailsActivity` starts. Nothing is broken here. The issue is only that `string11` is meaningless, and readers need the comment above it to work out that it is the studio path. Since the value is sent under the key "company_url", I'll name the variable `companyUrl` so it matches the key it fills.

This is only a rename of a local variable inside one method. The split, the `urlParts.length > 1` guard, the empty-string fallback and the intent extras all stay the same, and nothing outside the method refers to this local, so no other code changes. A test would only need to confirm that the "company_url" extra is unchanged: the text after ".com" when it is present, and an empty string when it is not.